The Baidu ad initializer hands out the wrong adapter for several ad formats. A splash request gets a native express ad, a rewarded request gets a full-screen ad, and a native request gets the reward-video adapter. It also targets an old platform contract whose method names differ from those used by the other ad networks (GDT, Kuaishou, AnyThink, Pangle). Every network should implement one shared provider contract, and each format request should return Baidu's matching adapter. Until then, the core cannot ask any network for a format and trust what it gets back.

Right now `BaiduAdsInitializer` extends `AdPlatform`. It overrides `createFeedAd`, `createExpressAd`, `createFullScreenAd` and `createBannerAd`, supplies `getAdType()` as a function, and reads its key by calling `getAdKey()`. Its wiring is crossed. `createSplashAd` returns `NativeExpressAd`, `createRewardedAd` returns `FullScreenAd`, `createNativeAd` returns `BaiduRewardVideoAdapter`, and `createBannerAd` returns `BaiduExtraInfoAd`, while the feed slot gets `BaiduBannerAd`. So a caller asking for a rewarded video on Baidu gets a full-screen ad and no reward flow. A native request gets a reward video.

The other network adapters are moving to a common `AdProvider` base with one vocabulary: banner, splash, template, rewarded, fullscreen, native, video and interstitial. `adType` and `adKey` become properties. I am moving Baidu onto the same base rather than keeping a Baidu-specific contract. A lone holdout would force the core to keep two dispatch paths.

While renaming, I am fixing each mapping:
- banner returns `BaiduBannerAd`
- splash returns `BaiduSplashAdapter`
- template and native both return `NativeExpressAd`
- rewarded returns `BaiduRewardVideoAdapter`
- fullscreen and video both return `FullScreenAd`

`BaiduExtraInfoAd` is no longer returned from any factory method. I need to check whether anything else still uses it or whether it is now dead. The override between fullscreen and native, which I am not touching, should also be checked against the new base's signature.

`adType` stays 3, now as a getter. `doInit` keeps its early return when the key is null or empty. It now reads `adKey` in both the check and `setAppsid`. The `init` block's `appId = adKey` depends on the base class already exposing `adKey` during construction, which is probably true but worth confirming in `AdProvider`.

A test should build the initializer and check, per format, the concrete class each factory method returns. In particular, splash must give `BaiduSplashAdapter` and rewarded must give `BaiduRewardVideoAdapter`. It should also assert `adType == 3`, and that `doInit` does nothing when the key is empty.